The ScreenFactory bounds getters still return French-specific screen classes, and one of those classes is being renamed to a language-neutral name. The factory should instead return the general-purpose layouts for the left, top, bottom and disabled bounds, so menu layout stops depending on French-only screens.

Today ScreenFactory, which extends LayoutFactory, returns FrenchTopMenuScreen from getLeftBounds, FrenchSetupScreen from getTopBounds, FrenchExtrasScreen from getBottomBounds and FrenchMenuLanguageScreen from getDisabledBounds. The class FrenchMenuLanguageScreen, an AnimatedButton subclass, is being renamed to SplashMenuLayout. That means getDisabledBounds has to point at the new name or the code won't compile. The other three getters should use the neutral screens instead: TrackMenuScreen, SplashScreen and MenuLayoutTwo. getSelectedBounds keeps returning MainMenuScreen2, and the neighbouring getters stay as they are.

These getters are declared to return SelectionModel, but SplashMenuLayout extends AnimatedButton. I probably need to confirm that this still satisfies SelectionModel, and that each new class has a no-argument constructor. I should also search for any remaining references to FrenchMenuLanguageScreen. A test should check the concrete type returned by each bounds getter.